Changing the rating on this star rating view does not always redraw the stars. When the view keeps the same size, the old stars stay on screen. The stars also come out at the wrong height whenever top and bottom padding differ. The stars should always reflect the current rating and sit inside the padded area.

Right now the rating setter rounds the value up to the nearest half star and only calls requestLayout. Relayout is enough when a null rating (measured as 0x0) turns into a real one, because the size changes. But when one non-null rating replaces another, the measured size probably stays the same. The star path is then never rebuilt and the view is not redrawn, so stale stars remain. I'll rebuild the path directly in the setter with updateStarPath and call invalidate. I keep requestLayout for the null case, and I'll update the comment to explain this. That is simpler and more reliable than hoping the size-change callbacks fire.

Inside updateStarPath, each star's rect uses paddingBottom for its bottom edge while its top edge uses paddingTop. The rect should be starSize tall from the top offset, so the bottom should use paddingTop too. Tests should set a rating, then set a different rating at the same size, and check that the path changes. They should also use unequal vertical padding and check that each star rect is exactly starSize tall.